The safe-auth page's Wi-Fi check can end incomplete, and today the app has no way to tell the server. The backend expects a report to its env error endpoint carrying the user code, the step reached and a remark. That report is needed so these failures can be seen and followed up.

MainApi already uses Retrofit, mostly with form-encoded POSTs and query GETs. None of its methods sends a multipart body. The server endpoint safeauth/api/env/error/report.json takes three parts: userCode, checkStep and remack. I'll keep the field name remack as the server spells it, even though the spelling is unclear. I'm adding a @Multipart @POST method, postSafeWifiError, that takes a @PartMap of Map<String, RequestBody>. The method returns HttpCall<Result<String>>. That needs imports for Multipart, PartMap and okhttp3.RequestBody.

I chose a PartMap over three fixed @Part parameters because the caller can then build the parts in one place, the same way SelfHttpUtils builds the avatar map for UserApi.setAvatar. The risk is that nothing checks the keys when the code compiles. A typo in userCode, checkStep or remack will reach the server silently. Each value needs a plain-text RequestBody, and the caller still has to be written or wired in the safe-auth page. A test should check that the request is multipart, goes to that path, and has exactly those three named parts with the expected values.